The in-game menu test only covers continuing the level and starting a new game. Nothing checks the path where a player, interrupted mid-level, opens the menu and picks a level from the level-selection list. We want coverage for that: choosing a level should go through the map walk back into the level, with the player at the expected start position.

Today the test starts a game, plays, and lets another screen (a Form named "call") hide the canvas so MainMenu.mainMenu appears. It then exercises continuing and starting a new game. I want to extend it: after the menu shows, choose entry 1, wait until the current display is a List other than the main menu, and pick its first entry. That should bring back the game canvas, show a MapWalk screen, and after any key land in the same level object with level.player.left at 16, which is probably the level's start position. The waits are bounded (tickUntil with 5 ticks) so a broken transition fails quickly rather than hanging.

Since selecting a level returns to play, I then call playing(level) again and press soft key -7 to reopen the menu. That lets the existing new-game check stay intact. The test needs the List import, and I'm renaming it to describe all three behaviours.